The folder list in the media picker builds a synthetic "all media" folder whose bucket id is a hard-coded "-1" string inside the cursor loader. Any code that checks whether a folder is the combined one has to repeat that literal, so the two can drift apart. The combined row's bucket id should come from the same definition the folder model uses to recognise it. While touching this code, the cryptic local names in the loader and folder adapter (underscore-prefixed counters, "tmp" objects) should be made readable. The picker's behaviour should not change.

The loader makes two passes over the media cursor. The first counts rows per bucket_id into a LongSparseArray. The second emits one row per distinct bucket into everyRow, with the file _ID, bucket id, display name, cover uri and count, and adds up the counts into size. Then allRow gets a single combined row, put first in the MergeCursor. That combined row writes "-1" for both its _id and its bucket id as plain literals. The bucket id is how the folder model tells the "all" folder apart, so keeping it as a string literal here means this code and the model's check can quietly disagree.

The fix is to write the bucket id column from the constant on the Collect model, which needs an import of Collect. I leave the first column, the row _id, as "-1". Nothing here says it has to match the model's identifier, and changing it is outside this task. I still need to confirm that Collect.ALL has the value consumers compare against, and that the existing comment about "-1" ids still reads correctly afterwards. The other choice, making the model compare against "-1", would just move the literal around rather than share it.

The rest is naming. In the counting loop, _c becomes count. In the emitting loop, _id becomes mediaId, which also keeps it distinct from the bucket id variable. The one-use nextFormat variable in the selection builder folds into the String.format call; the format string stays the same, so the selection text is unchanged. In FolderAdapter, tmpMedia becomes coverGraphic, since it is the fallback Graphic used to load the cover from coverPath when collect.cover is null.

Edge cases stay as they are. When nothing matches, cover is null and the combined row still gets a null cover with size 0. The counts.get(id) unboxing still relies on the first pass having seen every bucket. A test should check that the first row of the returned cursor has the model's all-folder bucket id, a count equal to the sum of the per-bucket counts, and that the per-bucket rows and the selection string are the same as before.